Choosing "end of track" or "off" in the sleep timer stops playback straight away, because a zero-minute value still counts down. "End of track" should let the current song finish and then stop the service, and "off" should stop nothing. Until then, both options are unusable.

In `handleMessage`, the service always builds a `CountDownTimer` of `sleepTimerValue * 60 * 1000` ms and starts it. Choices with no minutes, "off" and "end of track", leave `sleepTimerValue` at 0. That gives a zero-length timer that finishes at once, and its `onFinish` probably stops playback. So both choices cut the song off. The end-of-track stop itself is presumably handled elsewhere, when the song completes, and must not be pre-empted. The smallest fix is to start the timer only when `sleepTimerValue > 0`, and to update the comment saying 0 starts no timer. I would rather not special-case each option here. Any positive value still behaves as before, each message with a positive value still starts its own independent timer, and 0 covers both menu choices.

The test should drive the real sleep-timer UI. It picks the "end of track" option and then the "off" option, confirms after each that the player is still playing, and then idles the looper past the song's length. At that point the service should have stopped itself, `isServiceRunning` should be false, the player should not be playing, and the current title should still be "Night Drive". That replaces the older playback test, which set the flags directly and so never reached this handler path.